In PullLayout, the flag that is true while the open or close animation runs is called touchActive. Its own doc comment says it means "animating", and the name misleads anyone reading onLayout or canDrag into thinking it tracks touch state. The flag should be renamed to say what it actually means, with no change in behaviour.

The flag is set to true in onAnimationStart and to false in onAnimationEnd, in both the open and the close animation listeners. PullLayout reads it in two places. In onLayout it works with dragging to decide when the scroll is snapped to the status. In canDrag it blocks a new drag while an animation runs. Nothing ties it to touch input, so the name touchActive fights with the separate dragging flag. I am renaming it to animating. That matches the field's doc comment and the two listener comments, which I update to say "animating is true while opening/closing runs." I also considered a tri-state enum, but it would change the structure, and all I need is the clearer name.

This is a pure rename. Every reader and writer has to change together, so that includes both listeners and both uses inside PullLayout. Any other reference in the project still needs a grep. The field is package-private, so only code in that package can touch it. Behaviour stays the same. On cancel the status is still not updated. A test should still pin down that drags are refused while an animation is in progress, and that onLayout does not snap the scroll until the animation ends.